The request-callback type used by the list fragments has no single shape: each screen overrides differently named methods (onFail/onResult, onNext, onFailure) and some extend it as a class. The practice-record list should follow one consistent success/error callback contract, so every screen handles responses the same way and keeps compiling.

Today PractiseRecordFragment2 builds its practiseListObserver from an anonymous subclass of ResultCallback2, calling its constructor, and overrides onFail and onResult. The callback is becoming a plain interface with exactly two methods, onSuccess for the parsed result and onError for the ResponeThrowable. So this fragment must implement it without a constructor call and rename both overrides, or it no longer compiles. I keep the bodies as they are. A failure on page 1 still shows the empty view, and a failure on a later page only stops the load-more spinner. Page 1 still replaces records with a copy of the response.

The interface is declared in Java, so I can keep the nullable ResponeThrowable? and Result? parameter types. The existing null and isResponseOk checks stay in place. The import in this file probably has to point at the new package, and that still needs a look. A test should pin that ProgressResultObserver delivers success and error to these renamed methods, and that the page-1 and later-page paths behave as before.